When a screen is recreated after a while, it has no way to tell whether an execution's server session is still live. It can't decide whether to refresh the results or rerun the search. The expiry time of each itinerary search should be queryable by execution id.

The engine already knows, from each ItinerariesSearchResult, how long the server session lasts (getExpiresIn). Today that value is only delivered to listeners and then dropped. A screen coming back later only finds out the session is gone when refresh fails with SearchSessionExpired. I plan a process-wide registry keyed by execution UUID. It stores an estimated expiry Date, computed as the current time plus expiresIn. HttpSearchEngine registers the expiry whenever it receives an itinerary result and removes the entry when an execution is cancelled and removed. Otherwise stale ids would keep piling up. A null expiry drops the entry. Looking up a null id or an unknown id returns null.

In the existing expiry test, the search apparently expires in about 300 ms, and the test sleeps 400 ms before refreshing. The test should check that the expiry recorded for that execution is no later than the current time plus 300 ms. Measured after the result arrives, this pins down two things: the engine registered the itinerary answer, and it based the expiry on expiresIn rather than some later time.